The Home screen's balance strip disagrees with the wallet. The wallet reads the MATIC balance from "matic_balance" and the USDT balance from "usdt_balance". Home reads MATIC from "main_balance" and always shows "0" for USDT. Tapping the wallet area, or a match row, still launches the old standalone screens, when both should open over Home. The screen should also follow the current layout and shared libraries. Home should show the same three balances as the wallet, and its taps should lead to the wallet and the match's contests in the in-app flow.

Today `handleEvent(BalanceUpdateEvent)` fills three text views. The reward balance comes from "free_balance" and the MATIC balance from "main_balance", and the USDT field is hard-coded to "0". The wallet screen's `updateBalances` reads "free_balance", "matic_balance" and "usdt_balance". So Home probably shows 0.00 for MATIC whenever nothing writes "main_balance", and it can never show a real USDT amount. I will read "matic_balance" for the MATIC field. I will add a `usdtBalance` read from "usdt_balance" and format it with "%.2f" like the other two. The existing guard still applies: an empty value leaves a field at 0.0, and a non-numeric value throws `NumberFormatException` before any `setText`, so all three fields keep their previous text. The default-locale formatting stays as it is.

Navigation is the second gap. The wallet click sets the contest type on `MainActivity` and starts the `Wallet` activity. Match rows build an `Intent` to `JoinContestActivity` with the model as a Serializable extra. I want both to stay inside the fragment stack. The wallet tap keeps setting `contestType` to "double", now as a property assignment. It then calls `addFragment(WalletFragmentNew(), "WalletFragment")` after the network check. Match rows get a `MultiActionClickListener` carrying the model and this fragment, and it opens the contests over Home with the model under "MATCH_MODEL". This matches how `WinningsFragment` reads "MATCH_MODEL" from its arguments. The separate add-cash button listener goes away. The Telegram image and the banner pages get their own listeners, the banner's keyed by position.

Inline lambdas would be the obvious choice, but the project already routes clicks through small listener classes such as `HomeFragmentClickListener` and `DotsIndicatorClickListener`. The contest screen is moving the same way. So the cricket tab uses `HomeFragmentClickListener(this, 1)`, and its body moves into a companion `onCricketClick(fragment)`. The companion can reach the private `binding`, `sportsName` and `loadMatches`, and `@JvmStatic` gives the listener a plain static entry point. The football tab stays an inline lambda. Both tabs keep swapping the selected and unselected drawables and reloading with refresh from page 1, which resets the list and the paging counter.

Much of the rest is mechanical alignment. The binding class becomes `HomeBinding`, and the view ids follow the layout: `linerWallet`, `linearCricket`, `linearFootball`, `rvUpcomingMatches`, `progressLoading`, `imgTelegram`, and `txtRewardBalance`, `txtMaticBalance` and `txtUsdtBalance`. The event wiring moves to greenrobot's `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The wallet fragment uses the same bus. Registration still happens in `onStart` and unregistration in `onStop`, so events that arrive while the fragment is stopped are still missed. Gson's `TypeToken` replaces the custom type capture. `BalanceStorage` moves to the `storage` package, and the dots indicator attaches to the pager directly. In Glide, the odd `.U(...)` call, whose purpose is unclear, becomes `.placeholder(R.drawable.defult_icon)`.

The paging logic stays as it is. On scroll to the bottom, `page++` runs only while `isData` is false, the progress view shows, and `loadMatches(false, page)` runs if the network is available. On a successful response the progress view hides. Page 1 replaces the list and the adapter, and later pages append. I still need to check that `MultiActionClickListener`, `HomeFragmentClickListener` and `DotsIndicatorClickListener` exist with these constructor shapes. I also need to check what codes 1, 2 and 5 map to, and that `MainActivity` exposes `contestType` as a property.

A test should store "matic_balance" and "usdt_balance" values, post a `BalanceUpdateEvent`, and expect both to appear with two decimals. An empty USDT value should give 0.00. A non-numeric value should leave all three fields unchanged. It should check that a wallet tap adds a fragment tagged "WalletFragment" and sets `contestType` to "double". It should check that a match tap opens the contests with the model under "MATCH_MODEL". Finally, it should check that tapping cricket or football swaps the tab drawables and reloads from page 1.